When an OBD dongle is added, the flow waits for the new SS2 dongle to report a connected state before it sends the car details. A dongle that reports READY instead of CONNECTED never satisfies that wait, so adding it hangs. Any active state should count.

In AddObdDeviceUseCase, after the device is added, the code suspends on connection.observeIsBound().first until some registered SS2DongleView whose identifier matches device.macAddress has connectionState equal to ConnectionState.CONNECTED. Only then does it go on to runWhenBound and send the car detail. A dongle can probably move past CONNECTED straight to READY, or sit in READY when the wait begins. In that case first never completes and the flow stalls.

I could also compare against READY by hand. I would rather rely on the state's own isActive notion, so this check keeps matching what the rest of the app treats as active. After that the ConnectionState import is unused and can go. I still need to confirm which states isActive covers, since a READY dongle must count. A test should add a dongle that reports READY with the matching MAC and check that the car detail gets sent. It should also check that a dongle with a different MAC does not release the wait.